The database accessors have names that do not match the tables they reach. "Sub-agent" calls actually work on follow-ups, and the customer, policy and follow-up names are crossed over on the dashboard. Because of this, deleting a lead from the leads screen looks up a record by the lead's own id rather than its follow-ups by lead id, and removes at most one. Accessor names should say what they return, and deleting a lead should remove all of its follow-ups.

Today the leads screen gets the database through AppDatabase.getInstance and reaches tables through leadDao() and subAgentDao(). When a lead is deleted, it calls subAgentDao().getById(leadEntity.id), so it treats the lead's primary key as a sub-agent id. It deletes one matching row if there is one, then deletes the lead. Elsewhere the same sub-agent accessor is used for getByLeadId and insertFollowUp, so the naming has drifted from the data. On the dashboard the customer and policy accessors are swapped, and the follow-up one clears notifications. I am renaming the whole accessor set to getDatabase, getLeadDao, getFollowUpDao, getCustomerDao, getPolicyDao and getNotificationDao. Every caller, this screen included, has to move together, and the declarations in the database class change with them.

For the delete, I query follow-ups by lead id and keep deleting until findByLeadId returns null. A lead can have several follow-ups, and findByLeadId appears to return one row at a time. I could add a bulk delete-by-lead-id query, but the loop uses only the DAO methods other screens already call. One edge case needs care. If delete ever fails to remove the row it was given, for example because of a primary-key mismatch, the loop would never end. A test should delete a lead that has several follow-ups and check that none remain. It should also check that a lead with no follow-ups deletes cleanly, and that an unrelated row sharing the lead's numeric id is left alone.